The abstract methods and the listener interface in BaseRecyclerAdapter use a bare `i` as the parameter name. Anyone writing a subclass can't tell whether it means a view type or a list position. Give the parameters descriptive names so implementers know what they receive, without changing behaviour.

BaseRecyclerAdapter declares three abstract or interface methods whose int parameter is simply called `i`: getItemLayout, bindItem (which also takes an AdapterViewHolder named adapterViewHolder), and OnItemClickListener.onItemClick. The name says nothing, and the two meanings here are different kinds of value. getItemLayout is probably called with the view type from the view-holder creation path, while bindItem and onItemClick deal with an adapter position. An implementer who mixes them up would index the item list with a view type, or pick a layout by position.

I'll rename the parameters to `viewType` for getItemLayout, `position` for bindItem and onItemClick, and shorten the holder parameter to `viewHolder`. In Java, parameter names are not part of a method's signature, so subclasses and listener implementations still compile unchanged. Nothing else has to change and nothing new needs testing. The existing adapters are worth a glance later in case they copied the `i` naming.